The reminder alert screen shows the wrong time, or fails, for reminders early in the morning. The time field is stored as an integer, so values like 5 or 45 (shortly after midnight) are too short to parse. They should display as 00:05 and 00:45, like every other time.

The time comes from the third comma-separated field of text. It is an integer like 830 or 1430, so leading zeros are lost. If the length is exactly 3, the first digit is the hour and the next two are minutes. Otherwise the code takes substring(0, 2) and substring(2, 4), which assumes four characters. A value such as 5 or 45, meaning minutes past midnight, is shorter than that, and substring(0, 2) or substring(2, 4) will throw. Also, 0 should mean 00:00, but it can't be parsed at all.

I will left-pad the string with zeros to four characters in the else branch, before splitting it. The three-character branch could also be folded in, since padding 905 gives 09:05. But that would change how 9:05 currently displays, so I leave that branch alone. Tests should check that 5 gives 00:05, 45 gives 00:45, 0 gives 00:00, and that 905 and 2115 still give 9:05 and 21:15.